The Parcelable creator for SingleCuisine builds its result in a local variable named `th`. The name says nothing about what the variable holds, and this matters most next to the `source` Parcel parameter, which shadows the field of the same name. The method is hard to read and easy to get wrong when someone edits it. The local should have a name that makes its role clear. Behavior and the read order must stay exactly as they are.

In `createFromParcel`, the creator makes a fresh `SingleCuisine` in a local called `th`. It fills `_id`, `name`, `source`, the int flags like `oilfree` and `heat`, the string fields, and finally `favor`, reading each from the Parcel, and then returns it. The name `th` is unclear. It is also the only thing separating `th.source`, the field, from `source`, the Parcel parameter, and a comment has to point that out. I'm renaming the local to `cuisine` so that the shadowed field reads as `cuisine.source` and the existing comment stays accurate once it names `cuisine.source` instead. I'm not renaming the Parcel parameter. The shadowing is already documented, and the real confusion comes from the receiver name.

This has to be a pure rename. Every field assignment keeps its position and its read call, because the read order must match whatever `writeToParcel` writes. I don't touch that ordering, and no other code refers to a local variable, so nothing outside this method should need changes. The companion files that change alongside this one probably get the same treatment, but that still needs a look. The best test is a round trip: write a fully populated `SingleCuisine` to a Parcel, rewind it, read it back through `CREATOR`, and check that every field matches. In particular, check that `source` holds the string value and not something mixed up with the parameter.